The artist detail screen fragment identifies every resource it uses by a bare integer: the layout it inflates, each view it looks up, the ids checked in its click handler, the status bar colour, the grid span count and the cover placeholder image. Nobody reading the code can tell what those numbers refer to. If resources are ever added or renumbered, the numbers can quietly point at the wrong thing. The fragment should name each resource symbolically, as the album, search and search-detail screens now do. Behaviour must stay exactly as it is today.

ArtistDetailFragment hard-codes resource ids as integer literals everywhere. restoreSystemUi passes 2131100722 to getColor. onClick compares the view id against 2131362819 and 2131362569. onCreateView inflates 2131558864 and then walks a nested chain of findViewByIdDeep lookups. Before each lookup it sets missingId to the literal it is about to search for, so the exception raised on a failure names the first view that is absent. The span count comes from getInteger(2131427402), and the Glide error drawable in the data-bound path is 2131755106. Even the comment in onClick describes the buttons by number. The numbers only mean anything while the generated resource table keeps those values. That table is rebuilt whenever resources change, so every literal is a latent mismatch.

The fix is to import music.tzh.zzyy.weezer.R and swap each literal for its named field. The mapping is: header_back and artist_play_all for the two clicks; fragment_artist_detail for the layout; appbar_layout, artist_header_layout, artist_cover, artist_play_all, empty_text, list_recycler, pag_view, playlist_name and toolbar for the lookups; background_main for the status bar colour; home_grid_span for the span count; and home_cover_placeholder_round under mipmap for the error image. The other fragments being converted at the same time resolve the same numbers to the same names. 2131362819 is header_back in both the album and search detail screens, 2131100722 is background_main, and 2131427402 is home_grid_span. That gives me a consistent cross-check.

I considered pulling the ids into local constants or a small lookup table inside the fragment. That would only move the magic numbers to another spot and still break on renumbering. Referencing R fields directly is what the rest of the codebase is moving to. I also considered collapsing the deep nested null-check chain into something flatter, but that changes control flow and error reporting. This task is purely about naming, so I leave the structure alone.

A few names look odd against their roles. The title text view is bound to empty_text and the subtitle to playlist_name. That is just what those numbers resolve to, so I map them faithfully rather than "fixing" them to nicer-sounding ids, which would change which view gets found. The missingId bookkeeping must stay paired with each lookup. Each assignment has to use the same R field as the findViewByIdDeep call right after it, or the error message would name the wrong view. I also update the onClick comment so it uses the names instead of numbers.

R.id fields are static finals in an app module, so the equality comparisons in onClick still compile and behave the same. No switch statement depends on them being compile-time constants here. The import has to point at the application's R class, not android.R. getColor, getInteger, inflate and the Glide error call all take the same int they took before, so no signatures change.

For testing, the meaningful checks are that the artist screen still inflates without the "missing view" exception, and that the play-all and back clicks still route correctly. The status bar should also come back with the background colour on restore. A grid span assertion against the home_grid_span resource and a check that a failed thumbnail load shows the round placeholder would also show that the mapping is correct.